The account-activation view model no longer lines up with the analytics service and the activation use cases it calls. Other screens now report through typed calls on the analytics service itself: the separate tracker helper is gone, and screens are tracked directly. The activation flow still sends every outcome through the generic event call. It also still calls the OTP check and the completion use case in their old shapes. Each activation outcome must keep reporting the same event it reports today, and every step transition and dialog flag must stay as it is.

Today the activation flow in AssociateAccountViewModel reports each outcome with analytics?.trackEvent and an AnalyticsService.ActivationEvent value. When a new code is requested, MessageId.Ok moves the step to ACTIVATION_CODE and tracks ActivationNewCodeRequested. AccountExistsForEmail raises the dialog flag and tracks ActivationAlreadyActivated. MissingRequiredDetails, CouldNotCreateAccount and PasswordNotComplexEnough each move to NO_MATCH and track ActivationNotFound or ActivationError. In the completion path, an incorrect code, an expired code, a success, a success whose login fails, and the generic error each track their own event. The OTP check is called as if checkOTPMatches were itself a function. The completion use case is reached as associationUseCases.completeActivation and then called through a method that is also named completeActivation.

The analytics service is being reshaped into typed entry points. DeviceCompatibilityViewModel now calls trackScreen on the service directly instead of going through the AnalyticsTracker helper, and the new ExpiredPolicyViewModel does the same. Activation events get their own entry point, trackActivation, so this view model has to move off the generic trackEvent. The activation use cases are changing in parallel. checkOTPMatches becomes an object that exposes checkOtp, and the completion use case becomes directly invokable. Those call sites have to follow, or this file will probably stop compiling.

I am keeping the mapping from outcome to event exactly as it is, and only swapping the call. Every branch keeps its ActivationEvent value, its step assignment and its flag: _accountExistsFlow, _codeExpiredFlow, _loginFailedFlow and _activationErrorFlow. In the completion path I am also keeping the order of tracking and state changes within each branch. The incorrect-code branch tracks before it sets the step and replaces the OTP text with "INCORRECT". The login-failed branch sets the step, then tracks, then raises the flag. I considered keeping a generic trackEvent on the service as a fallback, but that would leave two ways to report the same activation event, which is the split the typed API is meant to remove. For the completion use case I am calling finalizeActivation directly with phone, email, password and OTP, in the same order as now, and chaining collect onto the result. The local val stays, to keep the diff around the long collect block small.

Edge cases stay as they are. analytics is nullable, so every call keeps the safe-call and nothing is tracked when no service is injected. The OTP check still sits inside its try. Its result still drives isError and isFocused on the OTP field, so only the call shape moves. ActivationError is still reported from three places: CouldNotCreateAccount, PasswordNotComplexEnough and the generic completion error. That repetition is intended, and it is not worth collapsing here. MessageId cases that fall into the else branch still do nothing.

Other code has to change with this. The AnalyticsService interface needs trackActivation and trackScreen, and its implementations and any test fakes need to follow. Every other caller of trackEvent or of AnalyticsTracker probably needs the same swap, so the remaining callers still need a look. Any other callers of the use-case container, and its fakes, have to match the new checkOtp and invokable completion shapes.

A test should use a fake analytics service that records trackActivation calls. It should drive each MessageId and each ErrorAccountAutoActivationResponse branch, and assert both the recorded event and the resulting step and flags. It should also check that the OTP text becomes "INCORRECT" on a wrong code, and that a null analytics service changes no step or flag. A fake completion use case should confirm that it receives phone, email, password and OTP in that order.